In TecherZzInfoAct, the helper that fills the qualification list is named initHjList. The name seems to be left over from a different list, so it misleads anyone reading the qualification screen. It should be renamed to match what it shows. Behaviour must not change.

In TecherZzInfoAct, loadSucceed checks result.isSucc() and then passes result.getResultinfo() to initHjList with isLoadMore false. This is always a full replace, since the screen has no paging. The helper clears dataList when isLoadMore is false, refills it in place, and notifies the adapter that was created once over it. Its logic is fine. Only its name is wrong: "Hj" does not describe a screen that lists qualification info. I will rename it to initZgzList, which fits the activity, and update its single call site in loadSucceed.

This is part of a naming cleanup that runs across the activities. Other files settle on isLoadMore and result, and this file already uses both, so neither needs changing here. I will leave the body untouched, including the in-place mutation the adapter relies on. The method is private, so nothing outside the class should break, but I should still search the project for any other reference to initHjList. A test should confirm that a successful response still replaces the list contents and refreshes the adapter.